The trip-history route test can pass before the chosen trip's data has actually loaded. If the pie chart already shows an earlier trip's attendance, the wait ends early. The test should confirm that the picked trip's own pie chart appears, so it fails honestly when loading goes wrong.

Right now the test picks a date and waits until `resultscall` holds trips ending on that day. Then it clicks `linear_trips` and picks the first entry from `listPopupWindow`. Only after that does it look up `passenger_attendance_piechart` and wait for `pie.getData() != null` along with two map lines. If the chart already had data from a trip shown earlier, the non-null check is satisfied at once. The wait then hangs only on `map.lines.size() == 2`, and that too could be left over from an earlier trip. So the assertion does not prove that the selected trip was rendered.

I'll look up the pie before the click and keep a reference to its current data. Then I'll wait until `getData()` is non-null and is a different object from the one I kept. Comparing by reference is enough, and it is probably simpler than checking chart contents. It relies on the screen building new chart data for each selected trip, which I should confirm. I'll also update the comment to say the wait covers this trip's pie.